The electricity purchase screen's view model no longer builds against the purchase model and its item rows. It still reaches for check state, pricing and submitting flags, item loading, privacy agreement, coupon id and the selected prices and order numbers by names and property forms the model does not offer. Bring the view model in line with the model's current API so the screen compiles again. Selecting all, toggling pay and submitting, loading items, agreeing to privacy, confirming, fetching coupons and detecting price changes should all behave as before.

The view model is a thin layer over `model`. Each setter changes something and then calls `notifyModelChanged()`. `requestConfirm` and `requestCouponList` build request objects from the model's selected prices, coupon id, order numbers and pay amount. The trouble is that it treats the model as exposing Kotlin properties such as `selectedFinalPrice`, `couponId`, `isPricingEnabled`, `isSubmitting` and `isPrivacyAgreed`, plus an `applyItems` method. It also treats each item as having an `isChecked` property. The model declares these as plain functions like `getSelectedFinalPrice()` and `getSelectedOrderNos()`, and the items use `isChecked()` and `setChecked(...)`. Kotlin does not turn Kotlin-declared `getX()` functions into `x` properties, so property syntax does not resolve. The model's other call sites are moving to `setChecked`/`isChecked()` as well.

I could add property aliases on the model to keep the view model's spelling, but that would give the model two ways to reach the same state. So I am changing the call sites instead: `setChecked(isCheck)` on each item, `pricingEnabled` and `submitting` for the flags, `updateItems` to load items, `agreePrivacy(agree)`, and explicit getter calls in the two request builders and in `isPriceChanged`. The `notifyModelChanged()` calls and the way the request fields are filled stay as they are. That includes `total_discount_price` still coming from the pay amount, which I am not touching here.

Edge cases stay as they were. With null `items`, `setAllChecked` does nothing but still notifies. `isPriceChanged` still compares against the stored `totalPrice` and then updates it. The rest of the project probably needs a check for other callers that use the old names. Tests should cover these points: `setAllChecked` sets every item to the given state; `requestConfirm` maps the coupon id, origin price, final price and pay amount into the request; and `isPriceChanged` returns false on a second call when the price has not changed.